Every snapshot taken in the player shows a capture preview, and after 4 s that preview is only hidden, never removed. Each capture therefore leaves more invisible children in the play window container. The preview and its label should leave the container once their display time ends, so repeated captures don't pile up views. The test should check this.

Right now the snapshot path in RCTDHPlayer adds an ImageView, and for type 1 also a duration TextView, to mPlayContainerView. It starts a 5 s alpha fade and posts a runnable that sets both views to GONE after 4 s. I'll have that runnable call removeView on mPlayContainerView for both views instead. For non-type-1 captures the TextView is never added, so removing it has to be harmless on a view that isn't a child; removeView should probably just do nothing there, but I still need to check that. The removed views keep fading until the animation ends, and the comments should say so.

The test can't keep finding the capture as the container's last child, because once it's removed it's gone. So I'll add FlutterAppConsole.shownIn. It installs a hierarchy-change listener before the snapshot and records every child added from then on. The test then takes the first recorded view, asserts it's an ImageView, and asserts its parent is null, which means it was removed. Clicking it must still deliver onClickSnapViewListener to JS. That holds only if the click listener doesn't depend on the view still being attached, so the test covers that too.